ProtoJsonCodec still turns protobuf messages into objects with the old app.data.json.JsonUtils helper. Other classes are moving to the shared JSON utility module. This codec should use that same shared helper, so the project has one consistent JSON parsing path and the old helper can eventually go away.

Today ProtoJsonCodec prints the protobuf message to a JSON string with JsonFormat.printer(). It caches that string under "msgStr34" through CacheUtils and then deserializes it into clazz with JsonUtils.fromJson. Other code, such as CreateVideoPresenter, now imports modules.json.base.util.JsonUtil, so this file is one of the remaining users of the older helper. The smallest correct step is to switch the import and the single fromJson call to JsonUtil. The printing, caching and exception handling stay as they are.

I still need to check that JsonUtil.fromJson takes (String, Class) and returns the generic type in the same way. I also need to check that its underlying parser treats protobuf JSON output the same, including field naming and unknown fields. A test should decode a known message and compare the resulting object's fields against what the old helper produced.